The tooltip overlay still uses the old names for the notice queue and the tooltip building blocks. The rest of the chat client now uses `add`, `Style` and `Cell`. Callers such as the chat client's message notice should build against the overlay again, and tooltips should render as before.

Right now `TooltipOverlay.enqueue(TileInfo)` puts a tile on `pendingQueue` under a lock. When a tooltip is laid out, it puts a `StyledText` for the text and, if there is a subtitle, a `UserMessageItem` into a `ChatFlow`. The chat client now calls `notices.add(...)` to show the "Bericht van" notice. `ImageElement` now takes a `Cell` owner instead of `UserMessageItem`. So this overlay no longer matches the names its neighbours use.

I'm keeping this a pure rename, not adding an alias that keeps `enqueue` around, so the overlay's API matches what callers already use. `add` keeps the same synchronized append. The text item becomes `Style(blockAttributes, currentText, "small")` and the subtitle becomes `Cell(blockStyles, subtitle, null, null, null)`. I assume the constructor signatures carry over unchanged, but I still need to check that. Any other callers of `enqueue` need a search. A test should check that an added tile appears, and that both text and subtitle still lay out within `width - 8`.